In the top-up screen's binding class, the `titleText` and `balanceText` fields appear to hold each other's views. Because of this, the fragment writes the formatted credit balance through `titleText` just to get it into the balance view. The field names should match the views they hold, so that setting `balanceText` shows the balance and `titleText` stays the screen title.

The `TopUpBaseBinding` constructor takes the views positionally after `_localFieldCount`: `logoImage`, then `titleText`, `creditText`, `balanceText`, then the toolbar and the list. The implementing subclass probably passes the views in a different order: logo, balance, credit, title. So the field called `titleText` ends up holding the balance view and `balanceText` holds the title. That would explain why `showBalance` in `TopUpFragment` writes the price into `titleText`. I could keep that workaround, but any new code that trusts the field names would break. I could also edit the subclass's call, but I'd rather make the base constructor's parameter names follow the order the caller already uses: logo, balance, credit, title. I'll also swap the `titleText` and `balanceText` field declarations, which is only cosmetic.

With the names fixed, `showBalance` must set `balanceText`. I still need to check every other use of `titleText` and `balanceText` across the project, since each one probably relies on the old swap. I also need to confirm the subclass really passes views in the order I assume. A test should inflate the binding and check that `balanceText` and `titleText` point to the views with the expected ids. It should also check that after `showBalance` the balance view shows the formatted price and the title view does not.